Reading a SQL NULL blob column through `BlobToBytes.read` does not behave sensibly. Callers need a NULL column value to come back as null, not as an error or an empty array, so that an absent value stays distinguishable from an empty one.

The existing test round-trips a byte array and a string through `BlobToBytes.read` and `readString`, but it never covers a column that holds SQL NULL. The helper probably fetches the `Blob` or stream from the result set and reads it without checking for null, so a NULL column either throws or gets turned into something other than null. I want `read` to return null when the column is NULL. Returning an empty array would hide the difference between "no value" and "zero-length value". `readString` probably needs the same treatment, and I still need to check how it handles a null blob.

In the helper, I'll check the fetched object, or `wasNull`, before reading the bytes. For the test, I'll reuse the existing `db_blob` table inside the same try/finally so the `DROP TABLE` cleanup still runs. I'll set `b` to NULL with an update, select it again, and assert null with `assertNull`. That pins down that NULL maps to null rather than to an exception or an empty array.